When a cart holds drugs and some item is below its minimum order quantity, tapping buy goes straight to the disclaimer, so the minimum-quantity warning never appears. The disclaimer should open only once every item meets its minimum. Otherwise users can move toward purchase with quantities that are not allowed.

In `buyItems`, I compute `msg` from `cartList.skuMinOrderQtyHonored()`, but then branch only on `cartList.drugsExist()`. A drug cart always navigates via `ShoppingCartDirections.toShopDisclaimer()`, whatever `msg` holds, and the comment even admits the warning is skipped on that path. The smallest fix is to require `msg.isEmpty()` alongside `drugsExist()`, so a non-empty message falls through to whatever the rest of the method does with it. I still need to confirm that the code after the `if` really shows `msg` when it is non-empty and does not also proceed to purchase. I'll update the comment to match.

While here, the `HandleLifeCycle` observer is registered on the fragment's `lifecycle`. The setup block probably runs each time the view is created, so observers could pile up across view recreations. Registering on `viewLifecycleOwner.lifecycle` ties it to the view instead.

A test should check three cases. A drug cart with an under-minimum item shows the warning and does not navigate. A drug cart that meets every minimum reaches the disclaimer. A cart with no drugs behaves as before.